The background task that downloads the list of cities and churches has accumulated clutter that draws compiler warnings and hides what it actually does. It imports a date formatter it never uses, takes a timestamp that is never read, builds a formatter after the sync for no reason, and copies values through needless temporaries. On failure it also overwrites the response data with the exception message, which can be null and is not response data. I want the task tidied so it reads plainly, with no change to how a successful sync updates the singleton.

Today doInBackground records dateMs from System.currentTimeMillis() and never reads it. After storing the city list in MySingleton it creates a SimpleDateFormat with "yyyy/MM/dd" and discards it, and that is the only use of the import. onProgressUpdate wraps values[0] in a fresh Integer array before handing it to super, which drops any extra values for no gain. The JSON string is declared as an empty string and then immediately reassigned from result.toString().trim(), although result is already a String. The loop over a_ress_miasto keeps a tmpJO variable that exists only to call getString("miasto") on it.

I can fold all of that away: delete the timestamp, the formatter and its import, pass values straight through, declare stringJson in one step from result.trim(), and chain getJSONObject(i).getString("miasto"). None of this touches the parsing rules. The brace check, the empty array when there is no list, the singleton keeping its previous list when a key is missing, and the syncCount increment all stay as they are.

The one change in behaviour is the catch block. It currently sets result to e.getMessage(). That string is probably what the method returns to onPostExecute, so a caller would get an error text, or null, posing as the server body. I am dropping that assignment and leaving the catch empty, so result keeps whatever it held before the failure, either the initial empty string or the body already read. I still need to check onPostExecute and any other reader of the return value, to be sure none relies on seeing the exception text. A test should cover a well-formed response, which must still fill the singleton, and a malformed element, which must leave the previous list in place and must not return a null result.